When a user deletes their last wish list, the wish list screen still shows the deleted entry. The server replies "No wish list found", and that message appears as a toast, but the cached list is never cleared. The screen should empty out to match the server, and a test should guard this behaviour.

In WishlistNamesActivity, a response that carries a "Message" instead of data is handled by showing that message as a toast and stopping there. For the GetCustomerWishList request, deleting the only wish list makes the server answer with that message path. The stored customer wish list is therefore never replaced, and the adapter keeps showing the deleted row. My fix is to save an empty list in that branch, and only when requestPath is GetCustomerWishList, so the list view rebinds to nothing. I would not clear state for every message response, because other requests probably use the same branch for ordinary errors and should not wipe the cache. Whether saveCustomerWishList itself refreshes the adapter still needs checking.

For the test in WishListTest, I first save customer details for "Inactive User" (id 1002) with RoumaanApplication.saveCustomerDetails. Then I create a wish list named "Birthday" and wait until it appears. Next I tap the delete icon on row 0 and confirm the alert dialog. The test waits for the "No wish list found" toast and asserts that the adapter count is 0, which pins down the emptied state and not just the toast.